The city lookup bizlet builds its queries by pasting the province code and the application serial number straight into the SQL text, doubling single quotes by hand. This happens in the main lookup, both in its prefix-match and exact-match forms, and in the Org_Info fallback. The values should reach the database as bound parameters instead, like other data access does, not as hand-escaped literals. Results must not change: the same prefix and in-use filters, the same serial-number filter, the same fallback when Org_Info has no child cities, and the same output string.

Today the bizlet builds `sWhere` from a column expression and then appends either `Like '<province>_%' And Isinuse = '1' And Exists(...)` with the serial number inlined into the inner Business_Apply subquery, or `= '<province>'`. Each value passes through `replace("'", "''")` before it is concatenated. The Org_Info fallback does the same with `OrgID = '<province>'`. Everything then goes to `Sqlca.getASResultSet` as a raw string. The hand escaping is fragile, since it only deals with quotes, and it makes every distinct province or serial number a distinct statement text. The framework already accepts a parameterised query object, so I want named placeholders `:Province` and `:SerialNo`, with the values bound through `SqlObject.setParameter`.

The only part that needs care is the LIKE pattern. The `_%` suffix has to stay a literal in the SQL while the province is bound, so I write it as `:Province||'_%'`. That relies on `||` string concatenation in the target database, and the existing SQL style suggests it is supported. The match stays the same: the province prefix, then at least one more character. The table name, the column names and the leading part of `sWhere` are still concatenated, because identifiers cannot be bound. Those come from the bizlet's own configuration, not from the split value. For the main query I bind both parameters no matter which branch built the WHERE clause. So I need to check that `SqlObject` ignores a parameter the SQL never references, and how it handles `sValue` when it was never set in the exact-match branch. The fallback query binds only `Province`.

A test should pin down a few things. A province code prefix should return the same city list as before. An exact-match province should return its single row. A serial number should still filter by the appointed department. An Org_Info organisation with no children should still return itself. A province or serial value containing an apostrophe should be matched literally, with no error.